The file helpers crash or give wrong answers on ordinary inputs. The search, size and name-exists helpers throw a NullPointerException when a directory cannot be listed (unreadable, not really a directory, or gone). Copying reports success even when an exception interrupts it, so a move can delete the source after a failed copy and lose data. A failed file inside a directory copy does not fail the directory copy. The helper that builds a numbered file path drops the name and extension, so "a.png" does not become "a1.png". Failures should be reported, and numbered names should keep the name and extension.

Several methods here call listFiles() and loop over the result directly: the two recursive search helpers, the recursive size calculation and the name-exists check. listFiles() returns null when the path is not a directory or cannot be read, so each of these throws a NullPointerException. I'll check for null right after the call and return the method's "nothing found" value: false for the searches, the size summed so far (dFileSize) for the size method, and bIsNameExist for the name check. That keeps each method's return contract and avoids throwing from a utility that callers treat as total.

The copy path matters more. copyFileTo catches any exception, prints it, and then sets bCopyFile = true anyway. The comment there says this outright: the result reflects only the precondition check. The move helper probably deletes the source when the copy reports success, so a failed copy can lose the file. I'll return the still-false bCopyFile from the catch block. copyDirTo has the same problem one level up. It ignores the result of its recursive copyDirTo call and of copyFileTo for each child, and an IOException from createNewFile also falls through to bCopyDir = true. I'll return false as soon as a child fails and in the catch block. I considered collecting all failures and carrying on, but stopping at the first failure is simpler, and the caller only gets a boolean anyway. Partly copied output stays behind in both cases. I won't try to roll it back here.

The numbered-path method passes strFilename and strFileExtension into getFileExtensionsAndName, expecting them to be filled in. Java passes String references by value, so the caller's variables stay "" and the file name is replaced by just the index. Rather than change that helper's signature, which other code may use and which needs a look, I'll split the name inline on the last dot, keeping the dot with the extension. A name with no dot keeps the whole name and an empty extension. A name like ".cfg" gets an empty base, so the index goes in front.

Tests should cover these cases. The search and size helpers, given a plain file or a missing path as the directory, should return without throwing. A copy that fails partway should return false, and a move should then leave the source in place. A directory copy with an unreadable child should return false. A numbered path for "a.png" with index 1 should end in "a1.png", and one for "readme" should end in "readme1".